When the server keeps answering with TRANSIENT, the CORBA client stubs retry by having each method call itself again. Every failed attempt therefore adds a stack frame, and a long enough outage ends in a StackOverflowError instead of the retry that was intended. Retries should keep trying with the same arguments, for as long as needed, without growing the stack.

In the factory stub, create_object and destroy_object each wrap a _request/_invoke pair in a try block. The catch for org.omg.CORBA.TRANSIENT handles the failure by recursing: create_object returns this.create_object(instanceName), and destroy_object calls this.destroy_object(phonObj). Java does no tail-call elimination, so every TRANSIENT adds one frame. The same pattern runs through the other stubs: the Abbreviator, CodeGenerator, Tokens, and Equivalences stubs and their factories.

I am wrapping each try in while (true) and leaving the catch body empty apart from a comment, so the next loop pass rebuilds the request with the same argument. Methods that return a value already return from inside the try. The void methods need an explicit return after _invoke, or the loop would run the call again after it succeeds. Keeping this inline means every generated stub keeps its existing shape, and I don't need a shared retry helper. As before, retries are unbounded and other exceptions still propagate. A test should make _invoke throw TRANSIENT many times before it succeeds, and check two things: no stack overflow occurs, and a successful void call is sent exactly once.